The banner model's property names `res` and `desc` are terse and don't say what they hold. We want the drawable id and description text named clearly, and the splash banner adapter and other callers updated to match, so the code reads plainly and keeps compiling.

`BannerData` is a data class with three constructor properties: `res` for the drawable resource id, `title`, and `desc` for the description. In `onBindViewHolder`, `SplashBannerAdapter` reads `item.res` for `setImageResource` and `item.desc` for `tvDesc.text`. I'm renaming the properties to `resId` and `content`, and `title` keeps its name. I'm doing a plain rename with no compatibility aliases, because Kotlin's compiler will report every stale reference.

Inside the adapter, only those two property reads change. The `ImageTitleHolder` type check and the `setFont` calls with "wawati.otf" stay as they are. Other code probably builds `BannerData` with named arguments like `res =` or `desc =`, or uses destructuring. Destructuring is positional, so it keeps working, but named arguments need a look. Any test should confirm that a bound holder shows the item's image, title, and content.